Tapping the floating live window, the picture-in-picture view or a gift banner should open the live room or the match detail page. Right now nothing opens. These taps need to work throughout the app session, from any screen.

LiveLauncher already has launchLive and launchMatchLive, and they take LiveParams and MatchLiveParams. The floating window, PiP and gift banner code send their tap as LiveEventBus events: "KEY_START_LIVE_DETAILACTIVITY_" carries a LiveParams and "KEY_START_LIVE_MATCH_DETAILACTIVITY" carries a MatchLiveParams. As far as I can tell, nothing listens to those keys for the whole session, so a tap sends an event and nothing happens. An observer tied to an activity's lifecycle would not do, because the taps can come while any page is showing. So I register with observeForever and launch using AppContext.getContext() instead of some activity.

I'm adding a static observeStartEvents method to LiveLauncher. A static boolean makes sure it registers only once. Without that guard, calling it twice would add two observers and each tap would open the page twice. The guard is a plain static boolean with no synchronization, so this assumes the method is called on the main thread. The managers that send these events still have to call the method when they are created, and I need to check each one. launchLive and launchMatchLive get an application context, so I need to confirm they add FLAG_ACTIVITY_NEW_TASK. A test should check that one tap opens exactly one screen, even after the method has been called more than once.